TitleUpdater and the classes around it build on opaque runtime types and methods such as p5.l_2, o5.k_2.p, p5.w_2.b and apply_2. Nobody can tell from the code what they mean. These should become the actual Scala runtime types, so the code reads clearly and matches its behaviour.

TitleUpdater currently extends p5.l_2 and overrides apply_2. That method casts its argument to ViewGroup, looks up the thumbnail_time TextView through ViewOps.findView with a class tag made by o5.k_2.MODULE$.p, and returns p5.w_2.b. From how these are used, they are probably the one-argument function base class, a class-tag factory and the unit value. Their names say none of that, which makes the code hard to follow. I'll point them at scala.runtime.AbstractFunction1, ManifestFactory$.classType and BoxedUnit.UNIT, and rename apply_2 to apply so it overrides the real Function1 entry point.

The behaviour should stay the same: the cast, the lookup by thumbnail_time, and the foreach with TitleSetter. ControlBarView, PickerDialog and DialogRowBinder need the same renaming, because they share these types. A test should check that apply sets the title on the TextView when it is present, does nothing when it is missing, and returns BoxedUnit.UNIT.